Several Robolectric job tests each carry their own copy of the steps for opening a screen's header menu. Each copy draws the header so its tap area exists, sends a touch at its right edge, and grabs the latest popup. The copies have already drifted: some wait for the header to be laid out and some do not. The wanted outcome is one shared way to open the header menu that all these tests use. That way a fix or a timing change is made in one place.

In ClubJobsTest, menu finds the HeaderView and draws it onto a bitmap of at least one pixel each way, using Math.max(1, ...). Drawing is what sets the menu's tap area. It then sends an ACTION_UP at width minus one, half the height, and reads the content view of the application's latest PopupWindow. It never waits for a width, so an unlaid-out header gets a 1-pixel bitmap and the tap probably misses. PlayerJobsTest and MatchJobsTest do the same steps but wait for getWidth() > 0 first. MatchJobsTest also finds the header with findShown rather than find.

I'll move this into the AppTest base as headerMenu(HeaderView). It returns the popup's content view, and each test keeps its own way of finding the header and picking the item. The shared version should keep the width wait, so that it never draws a zero-size or clamped bitmap. Then PopupWindow and RuntimeEnvironment are no longer used in this file and their imports go. AppTest gains the Bitmap, Canvas and PopupWindow imports plus HeaderView. Other helpers are being shared in the same pass, such as MatchJobsTest's fragment lookup, and they go the same way. The existing menu-driven tests should still pass, and that checks the right-edge tap still opens the popup holding the upper-cased title.